Across the codebase, equality checks and null-parameter checks in equals methods and constructors go through several unrelated helper classes that all do the same job. The nav args in SelectCategoryScreen use one of these, RuntimeChecks. Equality and null-check behaviour should come from one consistent, standard source everywhere, so the code is easier to read and maintain.

SelectCategoryArgs.equals compares stationCode, stationId and salesType through RuntimeChecks.areEqual, imported from checks. Sibling classes do the same thing through other helpers with the same purpose: util.Preconditions, common.Preconditions, d6.Preconditions, and an unclear d6.f_2.g. That spread is the real problem. I am switching this file to kotlin.jvm.internal.Intrinsics, which the project already pulls in alongside kotlin.collections.CollectionsKt. Intrinsics.areEqual is null-safe, takes Object arguments, and fits these field comparisons as a direct replacement.

The order of the checks and the early returns stay the same. Only the helper they call changes. Once every file is migrated, the old helper classes may have no callers left, but that needs a check across the project before anything is deleted. A test should confirm that SelectCategoryArgs instances compare equal when all three fields match, including when some are null. It should also confirm that a mismatch in any one of the three fields makes them unequal.